The customer-service chat adapter registers its question and answer layouts with the bare numbers 0 and 1 and checks for 0 in its binding. These numbers are easy to mistype or get out of step with the rest of the chat code. The types should be referred to by readable names that every place using them shares.

Today CustomerServiceAdapter maps type 0 to item_question_layout and type 1 to item_answer_layout. In convert it fills tv_content and iv_avatar only when getItemType() equals 0. The same 0 and 1 appear elsewhere. QuestionBinder sets the visibility of llAnswer and llQuestion from the type field. CustomerServiceActivity sets type to 0 for the echoed question and 1 for the delayed answer. If any one of those places drifts from the others, rows get the wrong layout or empty text, and nothing catches it at compile time. I'll give QuestionChatBean named QUESTION and ANSWER constants with the existing values 0 and 1. The behaviour stays identical. Other adapters, such as LengreYilouAdapter, HotPlayAdapter and ActiveRulesListAdapter, get the same treatment.

Naming constants on the bean is simpler than adding an enum. It keeps the int contract that addItemType and getItemType expect, and because the values don't change, nothing stored or passed elsewhere breaks. The one thing I must not do is renumber anything. A test should create one QuestionChatBean of each type and check that each binds to its expected layout. It should also check that the question branch still sets msg and the avatar.